Several web tests turn an xls spreadsheet response into text by repeating the same POI call, each with its own POI imports. One test even keeps a private copy of that helper. The extraction should live in one shared place so every test reads spreadsheets the same way and a fix only needs making once.

In ConsultasBancoWebTest the spreadsheet button is clicked, and the response stream goes straight into new ExcelExtractor(new HSSFWorkbook(...)).getText(). That needs the hssf extractor and usermodel imports. The same expression is repeated in ConsultasRelatoriosOrdemServicoWebTest, DocumentoReceberWebTest and RelatoriosTelefoniaWebTest. AcertosEstoqueWebTest already wraps it in a private static textoPlanilha(Page). All these classes extend WebTestBase, directly or probably through subclasses such as ProdutosWebTestBase and OrdemServicoWebTestBase, so the natural home for the helper is WebTestBase. I'll make it a protected static textoPlanilha(Page), which brings in the POI and Page imports there.

Since AcertosEstoqueWebTest already defines that method name, I'll remove its private copy rather than leave a static method hiding the inherited one. Each caller then drops its POI imports. The behaviour stays identical: the same HSSF (xls only) parsing and the same getText output, with cells separated by tabs. The existing assertions, such as "totalDevedor\t20.25", keep pinning that down. No new test is needed beyond these still passing.